When the app starts in any process other than the main one, the UUID lookup in the Application's onCreate reaches preferences through getInstance(), which is null there. This can probably crash secondary processes at startup. The UUID should only be set up in the main process, where instance exists.

Right now onCreate sets instance, SCREEN_WIDTH and SCREEN_HEIGHT only when getCurrProcName() equals LOCAL_PKG_NAME. It then calls getUUID() unconditionally after that check. The comment there says getUUID reads preferences through SPConstants.getDefaultSP(), which uses getInstance(). In any non-main process instance is still null at that point, so the call probably dereferences null or at least reads preferences without a context. Placing the call after the check fixes the ordering but not which process runs it.

The simplest fix is to move getUUID() inside the main-process branch, right after instance is assigned, and update the comments to match. Guarding getDefaultSP() with a null check would hide the problem instead. Code in other processes that relies on the UUID still needs a look, since it will no longer be initialised there. A test should confirm that onCreate in a non-main process completes without touching getInstance(), and that the main process still gets a UUID.